Pressing play/pause (the headset hook button, the media play/pause key or the space bar) on the player controller often does nothing visible: playback toggles on key press and then toggles back on release, so one press cancels itself out. Separately, the controller crashes when it updates its time text while no seek listener has been registered. A single press should toggle playback exactly once, holding the key should not flip it repeatedly, and the controller should work whether or not a seek listener is set.

In `dispatchKeyEvent`, the play/pause branch only checks `e.getRepeatCount() == 0`. Both the key-down and the key-up of a press have a repeat count of zero, so `togglePlayPause()` runs twice per press and the state ends up where it started. Auto-repeat is already filtered, but the release is not. A further problem comes from the combined condition: a repeated event of these keys fails the `if` and falls through to the following `else if` branches. Probably none of them match, so the event then goes on to default handling instead of being consumed.

I'll split the check in two. The outer `if` matches only on the key code, so every event for these keys returns true and is consumed. The inner `if` toggles, shows the controller for `defaultTimeout` and focuses `playPauseButton` only when the action is `ACTION_DOWN` and the repeat count is zero. I prefer this over consuming only the down event, because letting the key-up or repeats pass on to default handling could trigger a second action somewhere else. The code comment needs updating to say that neither the release nor auto-repeat can flip playback back.

`seekListener` is dereferenced without a check in two places: the progress update that sets `currentTimeView`, and the drag path when `updateCount > 1`. Both need a null guard. In the drag path, `onSeekingChanged(true)` goes inside the same guard. A test should pin down that one down/up pair toggles playback once, that repeats neither toggle nor leak through, and that progress and drag updates run with no listener set.